When a first message in a new conversation is stuck, the only recovery the screen offers is a "重试" button, and only after the message is FAILED or UPLOAD_FAILED. An unconfirmed creation gives no way to check the receipt or give up, and a running upload cannot be stopped. Users are left waiting with no action. The pending row should offer whatever fits the message's status: retry, resend or receipt check, giving up an unconfirmed creation, and stopping an upload. The new-conversation screen must also keep working with the shared header, composer, connection status and approval sheet, whose parameters are being renamed.

Today NewConversation shows a pending first message through PendingFirstMessage. Its header slot holds a single TextButton labelled "重试" that calls controller::sendNewConversation. The button appears only when the status is FAILED or UPLOAD_FAILED, and it is enabled only when online, not stopped and the controller is not working. Every other state has no action in the header, including UNCONFIRMED, which the row shows as "创建结果待确认", and an upload in progress. The only other control is cancel, gated by cancelEnabled: not stopped, and either online or not UNCONFIRMED.

The cause is that this header was written for one failure path. The recovery a user needs depends on the status. A failed send wants retry. An unconfirmed creation wants a receipt check or a way to abandon it. An active upload wants a stop. I want these decisions in one place, keyed on status, rather than a growing if-chain inline in the header lambda. So I'm moving the header content into a helper that gets status, controller, draft, online, stopped and the snapshot, and the header invokes its result in the row scope. Calling a returned lambda with `this` is an unusual form, but it keeps the header's receiver scope intact. The helper probably needs DraftSelector from outside this file, which is why I'm widening it from private to internal.

The larger mechanical part is that the shared composables this screen calls are being reworked elsewhere, and their parameter names change. ConversationHeader takes subtitle and action instead of status and content. WorkspaceConnectionStatus takes onAction. ApprovalSettings takes current and options. ApprovalModeSheet takes creating, onSelect and deepSeek. The withdraw arguments of the pending row become onWithdrawQueued, withdrawDescription and withdrawEnabled. ConversationComposer changes the most: draft, onDraftChange, sendEnabled, label, onModels, modelHint, attachmentDraft, onAttachments, onToggleMode and approvalHint. I only rename here; the values passed stay as they were.

A few composer arguments are not plain renames and need care. planAvailable becomes modeLocked, which is its negation, so I pass !(modeSupported || draft.mode == PLAN). That keeps a draft already in plan mode unlocked even when the agent lacks plan support. The composer now also wants canStop and pending, and on this screen both are false. hasFiles is derived from draft.attachments.files.isNotEmpty(). The approval mode goes in as mode1, whose name is unclear but is what the composer expects. onApproval stays nullable, so an unavailable approval still means no action, and deepSeek stays tied to agentId == "deepseek".

For edge cases, I have to carry the old gating into the new header. Retry must stay unavailable while offline, stopped or while the controller is working. Cancel keeps its existing rule, which lets it act offline except for an unconfirmed message. The receipt check for UNCONFIRMED probably only makes sense online. Stopping an upload should only show while an upload is actually running, not after UPLOAD_FAILED, where retry takes over. Each status should get exactly one set of actions so nothing contradicts.

Tests should pin these down. FAILED and UPLOAD_FAILED show retry, disabled when offline, stopped or working. UNCONFIRMED shows a receipt check and a give-up action. An active upload shows a stop. SENDING shows none of the retry actions. Plan mode should stay togglable for a draft already in plan mode, and the composer should report attachments only when files exist.